Two problems occur when entries are parsed. A category-alias line with no colon crashes parsing instead of being skipped. Adding a rule can also delete unrelated stored rules whose key merely begins with the new rule's key text. Only a rule with exactly the same key should be replaced, and malformed alias lines should simply be ignored.

In parseEntries, each alias item is split on ":" and guarded by inputs.isNotEmpty(). That guard never fails, because split always returns at least one element. An item without a colon therefore reaches inputs[1] and throws. The right guard is inputs.size > 1. With it, a colon-less item is skipped and anything after a second colon is still ignored, as before. Rule handling strips the [[ and ]] brackets, splits on ";" and treats the first field as the key. Stored rules are removed by r.trim().startsWith(tmpArr.first()), so a new rule keyed "ab" also wipes out a stored rule keyed "abc".

I will compare the stored rule's own first ";" field for equality instead of testing a prefix. That matches what the comment already says the key means. I also need to update the Chinese comment, which currently describes prefix matching. The stored rule and the new one are both trimmed only as whole strings, so keys with surrounding whitespace probably still need a look. Tests should cover a colon-less alias line being skipped without a crash. They should also check that adding "ab;..." keeps "abc;..." and replaces "ab;...".